Two problems in code-to-model updates of data types. When a Java class is renamed or moved, the handler still treats the run as if no refactoring happened and goes on to the follow-up handling meant for non-refactored types. And when an entity configuration has no DAO package set, the DAO ends up with no parent container. Renames and moves should be recognised as refactorings, and a blank DAO package should place the DAO in the mapped model's folder.

In the update path, `refactored` is meant to record whether the type was renamed or moved, and a later `if (!refactored)` block runs only when neither happened. Yet both the `isRenamed` branch, after `handleRename`, and the `isMoved` branch, after `moveReference`, set it to false. So the flag can never become true, and the non-refactored handling runs even right after a rename or move. The fix is to set it to true in both branches. I'll check what that later block does. It is probably the plain update, and running it on a freshly renamed or moved core likely works against the new reference.

The DAO placement has a different gap. When the configuration is an `IEntityConfiguration` but `getDaoPackage()` is blank, the outer check still succeeds, the inner check skips, and `parent` stays null. The mapper-based fallback in the else branch is never reached. I'll move the blank check into the outer condition so that a blank package drops to `getContext().getMapper().getReference().getParent()`. That is better than adding another fallback inside the inner branch: there is one clear rule, and both the non-entity and blank-package cases share the same default.

Tests should pin down three things. A renamed class and a moved class should each update the existing core, not trigger the non-refactored path. An entity with a configured DAO package should get its DAO under that package's folders. An entity whose DAO package is empty or only whitespace should get its DAO beside the model from the mapper reference, with a non-null parent. `StringUtils.isBlank` covers both the empty and the whitespace case.